The activities that build their layout in code use bare numbers for layout constants: -1 for width and height, 1 for orientation. Readers have to rely on comments to decode them. These values should be written as named constants, so the intent is readable and harder to get wrong.

In onCreate, MigpvmbklrvActivity builds a LinearLayout inside a ScrollView. It gives the layout FrameLayout.LayoutParams(-1,-1) and calls setOrientation(1). The comments above those calls explain that -1 means MATCH_PARENT and 1 means LinearLayout.VERTICAL. Nothing is broken. The raw integers are just opaque, and a reader depends on the comment staying accurate. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and LinearLayout.VERTICAL gives the same values, so layout behaviour does not change. The parseColor call and its color literal remain exactly as they are.

The same pattern appears in many sibling activities, so I'm applying the same substitution in each one rather than adding a local constant or helper. The framework constants are the natural choice. Each file needs ViewGroup and LinearLayout imported; LinearLayout probably already is, but ViewGroup needs checking. The comments that translate the numbers are now redundant and could be trimmed. No new test is needed beyond confirming the code compiles and the layouts render unchanged.